The TTLock store reads its saved account and lock rows in the background the first time it is used. If a user signs in or a lock is added before that read finishes, the read overwrites it. The in-memory account is replaced and the lock list is swapped for what the database held. Tests have to wait for the load before doing anything. Separately, when the selected lock is removed, it stays selected as long as other locks remain. The wanted outcome is that data set early survives the load, and that a removed lock never stays selected.

Right now loadDBDataIntoRAM runs in KAsync background. When exactly one account row exists, it always assigns ttLockUserData, even if a sign-in already set it in memory. It then builds a temporary list from the stored rows and assigns a fresh CopyOnWriteArrayList to ttLockDataInfoList. Any lock added in memory before that point is lost, because it lived in the old list object. The test support works around this. It resets the singleton, then polls by reflection until the list reference changes, which means the load has finished. That is a race the app can hit too, not just the tests.

I'll make the load merge rather than replace. The account is taken from the database only when ttLockUserData is still null, so an early sign-in wins. Rows go into the existing list, and I skip any key id that getTTLockDataInfo already finds. That keeps an in-memory entry in preference to the stored copy of the same lock. Clearing and refilling the list would also keep the reference, but it would still drop the early entries, so merging is the right choice. Zero or several account rows still leave ttLockUserData untouched, and several rows are still logged. The load itself still runs in the background. The instance field is read and set across threads, so I'll mark it volatile. Whether getInstance does a proper double-checked lock still needs a look.

getSelectedTTLock only cleared the selection when the list became empty. I'll first check whether the selected lock's key id is still present. If it isn't, I drop the selection, and then the existing fallback picks the first remaining lock or none. One edge case: if the selected lock is re-added under the same key id, the lookup finds it and the old selectedTTLock object stays selected.

The test setup no longer needs to poll the list by reflection. It can just reset the instance and call getInstance, since a sign-in made mid-load is now kept. Tests should pin down four things. An account set before the load ends is kept. A lock added early survives, and stored rows aren't duplicated for the same key id. Removing the selected lock moves the selection to the first remaining lock, and it yields null once the list is empty.